The view-binding classes for our activities and fragments do not agree on which helper finds their views. Some, like DtuAddActivity_ViewBinding, call an unclearly named `f.b_2`. Others use `binding.ViewFinder` or `finder.ViewFinder`. This inconsistency makes the bindings hard to read and maintain, and it ties them to helper classes that are not part of the binding library. Every binding class should look its views up through the standard Butter Knife helper. Field assignments, view ids, types and error descriptions must stay exactly as they are.

Right now DtuAddActivity_ViewBinding assigns its fields through static calls on `b_2`, imported from package `f`. Six fields are typed lookups via `findRequiredViewAsType`: `device_sn` and `device_address` as EditText, and `go_back`, `submit`, `text_device_type` and `toolbar_title` as TextView. Two are untyped `findRequiredView` calls: `toolbat_right` on `R.id.toolbar_set` and `toolbar_left` on `R.id.toolbar_back`. The same method names show up in other bindings under `binding.ViewFinder` and `finder.ViewFinder`. So the problem is not in the logic. Several helper classes exist with the same surface, and which one a file uses is arbitrary.

Butter Knife already ships `butterknife.internal.Utils` with both methods, and these classes already implement `butterknife.Unbinder`. Pointing every binding at `Utils` is the smallest consistent fix: one import swap and a receiver rename per call. I considered keeping one of the local helpers and routing everything through it, but that keeps a duplicate of library code around for no benefit. I keep the ids, the field names (including the odd `toolbat_right` spelling) and the "field '…'" description strings exactly as they are. Renaming fields would ripple into the target classes, and the strings are only used to report a missing or wrongly typed view.

The same swap has to go into the other binding classes: AppVersionActivity, ChangePasswordActivity, DtuAddBeforeScanActivity, ReportPower, ReportBatSoc and probably more. After that, whether `f.b_2` and the two ViewFinder classes are still referenced anywhere needs a look before any of them is deleted. Any difference in behaviour between those helpers and `Utils` also still needs a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description.